The tile list item content converts its spacing tokens to Dp through an extension imported from a separate `tokens` package. The rest of the UI layer uses the app's own token conversion helpers. This component should resolve spacing through those shared app extensions, so that spacing stays consistent and doesn't rely on an outside tokens package.

Right now TileListItemContent pads its row with `style.horizontalSpacing.spacing()` and `style.verticalSpacing.spacing()`. It spaces the title/body column with `SpacingToken.X.spacing()`. All three come from `tokens.spacing`. Colours are already resolved through `com.seldavan.enecoapp.ui.extensions.token.toColor`, so spacing is the odd one out. I'll switch the three call sites to `toDp()` from the same `ui.extensions.token` package. I'll also swap the import and drop `tokens.spacing` from this file. That keeps all token-to-value conversion in one place instead of split across two packages.

I'm assuming `toDp()` exists for `SpacingToken` and maps each token to the same Dp value `spacing()` did. I still need to check that, and probably add it alongside `toColor` if it's missing. If the mappings differ, tile paddings would shift visually. Other components likely still import `tokens.spacing`, so I'll search for them before removing that package. A test should check that each `SpacingToken` value gives the same Dp through `toDp()` as it did before. A screenshot test of the tile list item should show unchanged padding and title/body spacing.